The dental plan loader asks for the wrong data. It sends the dental tab JSON to the CSR plans call, so the dental screen does not get dental benefits. It should request dental benefits for the saved plan, using the same plan id, JSON and preferences it sends today.

Right now `PlanLoadTask2.doInBackground` checks `isNetworkAvailable` and then calls `appState.getCsrPlans`. It passes the saved `plan_id`, `dentalJsonData`, `csr_percentage_value` and one more saved preference. All of these are read fresh on each run. `onPreExecute` builds `dentalJsonData` first: each tab becomes type1..typeN, and "no" holds the count as a string. So the payload is already dental-specific, but it goes to the CSR plans endpoint. I think that is a copy-paste slip from another loader.

The fix is to call `getDentalBenefits` with the same arguments, in the same order, and to update the `onPreExecute` comment that names the called method. I won't restructure the task or move to an `api` field the way the other listeners are doing. That is a separate refactor, and `appState` still works here. I still need to check that `getDentalBenefits` takes this signature. A test should confirm that the request goes to the dental benefits call and carries the type1..typeN and "no" fields.